Two test classes, TuiGuangTest and VideoItemTest, each build and register a fake WeChat package (com.tencent.mm) through Robolectric with the same five lines. Share-flow tests should be able to simulate an installed WeChat in one shared place, so the duplication stops and new tests stay short.

In TuiGuangTest the share test first checks the "没有安装微信" toast. Then it builds a PackageInfo and an ApplicationInfo for com.tencent.mm and installs them through shadowOf(page.getPackageManager()). VideoItemTest's shareReportsToTheServer repeats the same block against the activity's package manager. Both classes extend AppTest, so the natural home is a protected static helper there. Because it is static and has no activity to hand, it reaches the package manager through RuntimeEnvironment.getApplication(). I expect that to be the same shadowed package manager the activities see under Robolectric, but I should confirm it, since the test depends on the share dialog seeing the install.

Once both call sites use the helper, the PackageInfo and ApplicationInfo imports, and the static shadowOf import in TuiGuangTest, become unused and should go. VideoItemTest may still use shadowOf elsewhere, so I'll check before touching that import. The tests themselves are the check. The no-WeChat toast still has to show first, and after the install clicking tv_shere must open the board with the "微信" option.